The plan and licence content panel does not compose properly. Each layout node in it (the outer box, the full-width column, the fill container and the inner rows, including the one built inside a nested block) closes a node before opening its own. This unbalances the composer's node stack, so the panel can fail on first display or end up with its children attached under the wrong parent when it recomposes. Each of these layout nodes should open, be created or reused, and close in the right order, so the panel shows up and updates reliably.

In this composable, every layout node follows the same pattern. It reads compoundKeyHash and currentCompositionLocalMap and materializes the modifier through ComposeHelper.materializeModifier. Then it calls composer2.endNode(). Only after that does it branch on composer2.inserting, either calling createNode(composeNodeFactory) or reusing the existing node. The comment above the first node says this sequence repeats for every layout node below, and there are six such sites. Calling endNode there is the wrong call. It closes whatever node is currently open, which is the parent or nothing at all, before the new node has been started.

The composer expects a node to be opened first. Then it is either created on the first composition (while inserting is true) or reused on later passes, and its policy, locals, key hash and modifier are set. Its children compose after that, and only then does endNode close it. The closing endNode for each of these nodes probably already sits after its children. If so, the early endNode is an extra pop, and the node stack is out of balance from the first node onward. So the fix is to call composer2.startReusableNode() at each of the six places where endNode is now called before the inserting check. Reusable start matches the create-or-reuse branch that follows. I am not adding a separate plain startNode path or restructuring the emission, because each site should only differ by that one call.

Edge cases: the fourth node sits inside a nested block, so it only composes on some passes. Its open and close still have to pair within that block, or the imbalance shows up only on certain states. I also need to confirm that every one of the six nodes has exactly one closing endNode after its children. If any site is missing one, or has a stray one, fixing the opening call alone would move the imbalance somewhere else rather than remove it. The other files in this change deal with lambda remembering, scope creation, border types, the blocked-reason and pending-error reads in the main screen, and the account job test, and this file does not depend on them.

A test should compose this content, for example under Robolectric as the account job test does with its window text collection. It should check that the panel's texts appear without an exception. It should also force a recomposition and check that the same node tree is reused, with nothing duplicated or reparented, including when the nested block switches between shown and hidden.